On the discover home screen, scrolling through the sections sometimes shows stale profiles. A section with fewer than three profiles can show a photo, name or click target left over from another section, because the row is recycled. Each section should show only its own profiles, with unused slots empty. The screen transition animation on opening a result should also actually play.

In onBindViewHolder each row has three fixed slots, discover_profile1 to discover_profile3 with Name_1 to Name_3, and only indexes 0, 1 and 2 of PROFILEDET are written into them. When a section has fewer than three entries, or none at all, the slots it does not fill keep whatever the recycled holder last showed: an image, a name, a click listener, and possibly a Glide load still in progress that lands later. So before the loop I reset all three slots. For each one I cancel any pending Glide request through the application context, null the drawable, drop the click listener and empty the name. Clearing up front keeps the existing per-index binding as it is, and I don't need an else branch for every slot count. A test should bind a holder to a three-profile section and then to a one-profile section and an empty one, and check that slots two and three carry no image, text or listener.

Separately, the click handler calls overridePendingTransition before startActivity. A transition override only takes effect after startActivity or finish, so I swap the order of the two calls.